In the basket-fetching task, the request type on the result is set with a bare literal 41. That makes it unclear which API the value means, and it can drift from the shared request-code definitions. The value should refer to the named basket-fetch request code instead, and behaviour should stay the same.

Right now the response handler in GetBasketAsyncTask forces result.setRequestType(41), whatever mApiRequestCode holds. The error callbacks further down pass getRequestType(), so they report 41 and not the HTTP status. The literal carries no meaning for a reader. It also duplicates a value that NetworkController already defines as GET_BASKET_API, which I take to be 41, though that still needs a check. I'm switching to the NetworkController constant so this code follows the shared definition. Using mApiRequestCode is the other option the code suggests, but it could send a different value to listeners that expect the basket code. That would be a change in behaviour, and it isn't what's wanted here.

The surrounding comment should name the constant too, so it stays accurate. A test should confirm that success and error callbacks still receive GET_BASKET_API as the request type, for 200, 207, and failure responses.